When a tool such as the Picture tool takes up the whole area below the toolbar, the sticker view is squeezed to zero height. When the tool is closed and the view gets its size back, stickers placed earlier, such as a text line, come back at the wrong size and position. A round trip through a zero size should leave every sticker exactly where it was, and the saved photo should show it there too.

Today onSizeChanged rescales only when resizeMatrixEnabled is set and both oldw and oldh are above zero. It computes w/oldw and h/oldh and applies them through baseMatrix when the two ratios agree within 0.001. Take 500x400 going to 0x0. The aspect test passes on equal zero ratios, so the stickers are probably collapsed onto the origin. If they are not, the way back from 0x0 has oldw of zero and is skipped. Either way the stickers no longer match the view. The cause is that the comparison uses the immediately previous size, which may be degenerate.

My fix is to remember the last size that was nonzero in both directions, in lastWidth and lastHeight. I rescale from that size only when the new w and h are both positive, and I record a new size only when it is nonzero. So going to 0x0 does nothing, and coming back to 500x400 gives a scale of 1.0. A genuine proportional change, such as 500x400 to 1000x800, still scales by 2.0, and non-proportional changes still leave the stickers alone. The size is recorded even when resizeMatrixEnabled is off, so turning it on later starts from the current size. setCanvasSize and the watermark realignment still run as before. The test should open the Picture tool until the viewer height is 0, cancel, and assert that the text sticker's corners match their placed values within 0.5. It should also check that the saved photo still shows the text line.